Analytics calls throughout the app go through StatisticsManager.onEvent, a name that reads like a listener callback rather than an action that records something. Call sites should instead use StatisticsManager.logEvent, so that tracking code says what it does. Event ids and labels must not change, so existing reports stay consistent.

The match-score adapter has two click handlers, one per row layout. Each builds the label "首页-比分-点击" + league name + "下赛事详情" and sends it with event id 10401 through StatisticsManager.onEvent before opening match details. The same pattern appears across many delegates, fragments and activities: the home tabs, recommend tabs, banners, hot matches, packages, sign-in and the odds index pages. I am switching every caller to logEvent, keeping the arguments exactly as they are. I am not adding a wrapper or leaving onEvent as an alias, because the goal is one clearly named entry point.

The argument order stays context, id, label, and so do the surrounding logic and the type selection that follows each call. StatisticsManager itself probably needs the method renamed, and I still need to search the project for any remaining onEvent callers, because a leftover one would break the build. A test, or a check of the recorded events, should confirm that tapping a match still records id 10401 with the same league-based label from both layouts.